The alerts and mail list adapter no longer fits the code around it. The mail screen it takes as its host, the row tap handling it points to and the text helper it calls for the empty state have all moved on, so it no longer builds. Its empty-state row is also created in a way the list does not accept. The adapter should work again in both modes. Tapping an alert should open it for editing, and tapping a mail should open it for reading. When there are no alerts, the list should show the "no alerts" message without crashing.

Right now the mail-mode constructor takes a `MailListFragment` as host. Both kinds of row attach an `ItemClickListener`: the alert row uses the (position, adapter, kind 2) argument order and the mail row uses (position, kind 9, adapter). The empty row sets its message through `ResourceUtils.setText` and inflates `EmptyStateBinding` with only an inflater and a parent. The click handling now lives in `RowClickListener`. It keeps both argument orders through a secondary constructor, so each call site only needs the new name and no reordering. Kind 2 opens `AddAlertActivity` with the alert's id and type, and kind 9 opens `ReadMailActivity` with the mail as an extra. The resource-id text setter is now `setTextRes`, and the mail screen is `MailFragment`. I will point the adapter at those names rather than add aliases for the old ones, though another file probably still imports the listener under its old name.

The inflate call is a real behaviour fix, not a rename. A two-argument binding inflate with a parent probably attaches the row to the RecyclerView itself. The RecyclerView expects a holder's view to be unattached when it is created, so I will pass `false` for attaching. The deals list's footer needs the same treatment.

One edge case: the alert row's listener captures the position when the row is bound, and `RowClickListener` reads `visibleItems` at that position when the row is tapped. That only holds if binding happens again after a filter replaces `visibleItems`. The filter calls `notifyDataSetChanged` when it publishes results, so rows are rebound. Tests should check three things. Tapping an alert row starts the edit screen with the right id and type. Tapping a mail row starts the read screen carrying that mail. An empty alerts list creates its holder without error and shows the no-alerts string.